The sport "PeltaVio" screen fragment has fallen out of step with the rest of the feature and no longer builds. Its base fragment, UI abstraction, ad event tracking, content-area model, ad banner event types, skeleton loading widget and several ViewModel accessors have all been renamed or reshaped, but this fragment still uses the old ones. The content-area screen also opens it through a different argument-building name now. Please bring the fragment in line with the current APIs. Loading shimmer, state save and restore, navigation, category and sport-type selection, ad tracking and catfish banners must all behave as they do today.

Right now the fragment extends BasePeltaVioFragment and injects three things: a PeltaVioUiDelegate, its own PeltaVioSharedDataProvider, and an AdBannerEventHandler. It sets layoutId from the delegate before calling super.onCreateView. In onContentViewInflated it wraps the view in a BannerViewHolder and builds a ShimmerController through ShimmerBuilders. It observes contentArea, bannerEvents and catfishBanners on the ViewModel. It dispatches MatchCenterAction types, reads PeltaVioData, and feeds catfish banners to the delegate inside a CatfishBannersRequest. None of these names line up with the surrounding code anymore. The UI abstraction is now PeltaVioUiStrategy. Its loadEvents takes promoBanners as List<*>, a source and an onEvent callback typed to HomeBannerEvent, and openContentArea takes a ContentAreaUiModel. The ViewModel's content area is now a private mutableContentArea. Sibling content fragments read the provider through a field called sharedDataProvider.

I'm switching to the Hilt_ generated base and the inherited sharedDataProvider, and dropping the separately injected provider field. Keeping a second injected field beside the inherited one would leave two names for what should be one shared object. That split is exactly what the save/restore and SportTypeClick logic must not get wrong. The ad tracker becomes AdEventTracker, but I keep the field name adBannerEventHandler so the tracking call sites stay unchanged. The layout hooks follow the base class: layoutResId, showLoadingProgress and onContentInflated. The banner wiring changes too. Instead of building a holder myself, I hand the view and bannerLiveData to uiStrategy.bindEvent. That means strategy-posted banner actions still reach the same onActionEvent path as the ViewModel's events. The skeleton comes from Skeleton.bind with the same shimmer, angle and duration settings. shimmerLayout becomes lateinit because the strategy always supplies it.

The ViewModel observers move to getContentAreaLiveData(), getBannerEvents() and, for catfish banners, getNetworkErrorLiveData(). That last name reads oddly for a banner list, so I should confirm it really emits the promo banners. The ad banner flow is now observeBanners(), and observeFlowStarted now takes lifecycleOwner. Event payloads are read through uiModel.id, and the ad events come from AdBannerEvent. onActionEvent widens to Any? because the LiveData sources no longer share the old ActionEvent type. Any unknown event still falls through the when and does nothing. The provider's content groups are written through setContentGroups, not by assignment.

A few edge cases have to keep holding. shimmerController stays nullable, so showLoadingProgress shows no shimmer before onContentInflated runs. A null contentArea emission still throws at data!!. restoreState still skips null sport type or category. onDestroy still clears the provider only after onSaveInstanceState has persisted groups and selection. Ad show events are still tracked only when buildAdBannerRequest returns something. Navigation failures are still caught and logged instead of crashing.

Outside this file, BaseContentAreaFragment now calls PeltaVioFragment.buildArguments. The companion's createArgs therefore has to be renamed so that caller compiles. The onSaveInstanceState keys stay as they are. I also need to check that the strategy implementations provide bindEvent and shimmerLayout with the signatures I'm calling.

For tests, I want a save/restore round trip through the provider with null entries skipped. I want a SportTypeClick check that the content group is selected before the stored filter is reapplied. I want the ad show path checked both with and without a built request. Finally, the catfish path should pass the screen source and route HomeBannerEvent back to viewModel.handleBannerEvent.